The per-type value classes handle a column value through methods called handleEnd and handleRowAt. These names do not say what the methods do. handleEnd skips a value without storing it. handleRowAt reads a variant payload of a given length. The error messages already call the second one readVariantData. The methods should have names that match their behaviour, consistently across every type.

In SmallMoneyColumnData, handleEnd only advances the input by the 4 bytes that handleRow would read, so the stream stays aligned. handleRowAt ignores its length argument and delegates to handleRow. The other types follow the same pattern. Some read a size byte or a long marker before skipping, and some throw a "development-time error to call 'readVariantData'" exception. That message already uses the name readVariantData, so the existing names are the odd ones out. Some parameters are also misnamed: rowIndex and chunkSize both actually carry a length.

I rename the two methods to skipValue and readVariantData everywhere. The alternative is to document the old names, but that would leave the names and the error text disagreeing. This is only a rename, so behaviour should not change. Because the classes implement ResultHandler, the interface has to change in the same step, along with every caller in the token reader. I still need to check those callers. A test should confirm that skipping consumes exactly the bytes a read would, so the next column still parses correctly.